The tracking edit actions (remove the window at the playhead, split, reset to the original) read the playback position and the current tracking state by casting to a type named i1_2, whose meaning is unclear. Anyone reading or changing these actions has to work out what that type is before trusting the reads. The state holders should be referred to as the standard coroutines mutable state flow type, consistently with the other editor actions, and every action should behave exactly as it does today.

Each branch of the action first checks `enabled` and gets the banner host from the component. The remove and split branches read the playhead from `videoView.getPositionInMainClipUs()`, and all three read the `TrackingState` from `bannerHost.state.a`. Every read casts the holder to `i1_2` and calls `getValue()`. Nothing wrong happens at runtime. The trouble is that the cast target's name says nothing about what it is, so readers cannot tell they are looking at a state flow snapshot.

I will change the casts to `MutableStateFlow` and replace the `app.pipeline.coroutines.i1_2` import with the kotlinx one. The `getValue()` calls and the downstream logic stay as they are: the `TreeMap` copy that loses the window, `Tracking.splitAt(tracking2, longValue2, 6)` passed to `LayerController.setTracking`, and the reset that uses the result of `duplicate()` on `originalTracking`. A read-only `StateFlow` cast would be enough here, since these branches only read. I am choosing `MutableStateFlow` because the same swap is being made in `TrackingDragHandler`, `UndoRedoAction` and `EditingActionLambda`, and one type everywhere is easier to follow.

The main risk is a `ClassCastException`. This only works if the objects behind `getPositionInMainClipUs()` and `state.a` really are `MutableStateFlow` instances at runtime, and that still needs a look. I also need to check whether `i1_2` is used anywhere else before its import disappears from these files.

Tests should pin down unchanged behaviour:
- Each action does nothing when `enabled` is false.
- Removing a window at the playhead leaves the current tracking's map untouched.
- Split is applied whenever a tracking exists.
- Reset is a no-op without an `originalTracking`.